The upgrade checker reports an update as available even when no matching server version entry is found, so users are prompted to upgrade for nothing. Recording the last version check time also leaves the in-memory value stale. The check should report "no upgrade" when nothing matches, and the recorded time should be current in memory right away.

The method that decides whether an upgrade is needed falls through to returning true after its loop or branch, and only calls compareAppVersion when it finds a relevant server version. So when no matching entry exists, it claims an upgrade is available. That default is backwards. Without evidence of a newer version, the answer should be false. I'm flipping only the fallback value. The compareAppVersion path stays as it is. A test should cover an empty or non-matching server version list and expect false, plus a matching newer version and expect true.

Separately, setLastVersionCheckTime writes System.currentTimeMillis() to preferences but never updates mLastVersionCheckTime. Any reader of the field in the same session therefore sees an old value until it reloads from preferences, which probably causes repeated checks. I'll take the timestamp once, assign it to the field, and persist that same value so memory and storage agree. A test should assert that the field equals the stored preference after the call.